The place-by-id result handler for the outline search screen and the route search editor still relies on in-house wrapper types for the lookup result, its callback contract, the place buffer and the individual place. Lookups go through Google Play services Places, so these wrappers sit between the app and what Play services actually delivers. The handler should accept the Places result directly and behave exactly as it does now in every mode: success versus "can not find", which screen it updates, and releasing the buffer. Sibling Places callbacks need the same treatment.

Right now the handler implements an in-house listener interface whose onResult takes an in-house task type. In each of the three branches (mode 0, mode 1 and the default mode that goes through a RouteSearchCallback's owner) it casts that task to an in-house PlaceBuffer. It then checks a public status field plus getCount() greater than zero, and takes the first entry through get(0).getPlace() cast to an in-house PlaceItem. The results really come from Play services Places, so these wrappers only get in the way. The neighbouring prediction and place-locate callbacks have the same wrapper layer.

My plan is to bind the handler straight to the Play services API. It will implement ResultCallback, take a Result, cast to the Places PlaceBuffer, read success through getStatus().isSuccess(), and get the first entry as a Place using get(0).freeze(). I prefer this to keeping the wrappers as adapters. The wrappers hold no logic of their own that I need. They only rename status access and entry access, and one set of types is easier to follow than two. freeze() matters here. The code already copies fields out of the buffer before releasing it further down, and a frozen Place is an independent copy, so it stays valid after the release. Plain get(0) would hand back a buffer-backed entry, which is not safe to keep past the release.

The behaviour that has to hold is this. A failed status, or a buffer with zero places, still takes the "can not find" path with the typed search text. Mode 0 and mode 1 still cast the target to SearchOutlineMapActivity, and any other mode still goes through RouteSearchCallback.owner, so a wrong pairing still throws ClassCastException. The default mode keeps naming the PlaceBean from the typed search text, not from the place's own name. Mode 1 still hides the loading layout before it looks at the buffer. The buffer must still be released on every path. The other callbacks change the same way: PlaceLocateCallback moves to PlaceBuffer and Place, and the autocomplete handlers move to AutocompletePredictionBuffer, where primary and secondary text replace title and subtitle and getPlaceId() replaces the label. Whatever builds these callbacks and hands them to the Places client probably needs a look too. The now-unused wrapper classes can likely go once nothing refers to them.

For tests, I would feed each mode a buffer with a success status and one place, one with a failure status, and one that is empty. The checks are: a PlaceBean is built from the frozen place's fields, the "can not find" message includes the search text, the visibility changes hit the right views, and release is called on each path.